The view-visibility helper lives in a top-level `animation` package, not under `app.animation` with the other view helpers such as removeLastChar, formatCompact and the card-flip animations. Every screen has to import it from its own odd location and call it as a free function that takes the view as its first argument. It should sit in `app.animation` and be called on the view itself, like the neighbouring helpers, so the betting and card views read consistently. Each screen should keep showing and hiding exactly what it does now.

Today FancyBettingView imports setViewVisible from the top-level `animation` package and calls it as setViewVisible(view, flag). It does so in the subscription that shows or hides the whole panel, and in the two switch click listeners that toggle straightLayout and specialLayout. The one other helper this file imports, removeLastChar, comes from `app.animation`, and helpers used elsewhere, like bottomInAnimation, are extension functions. The visibility helper is the one outlier, in both package and calling style.

I'm moving the helper into `app.animation` as an extension on View, so each call becomes view.setViewVisible(flag). The other option would be to keep the two-argument form and only change the package. That leaves the mixed style in place, so I'm converting both at once. Whether the extension sets GONE or INVISIBLE on false has to stay as it is now; I need to check its body carries over unchanged. In the panel subscription the receiver is written as this@FancyBettingView, though a bare call would bind to the same view, because the subscribeBy lambda has no receiver of its own. The hintsOn.onNext(it.not()) line beside it doesn't change.

Every caller must move in the same change, or the old import stops compiling. That includes BetBCThreeFaceView, BetViewBCFenrevex and ThreeFacePokerView, plus the file that aliases it as showOrHide. The aliased callers probably call showOrHide(view, flag) and will need the receiver form too. A small test should pin down that visible true and false give the same visibility state as before. It should also check that clicking switch_straight shows straightLayout and hides specialLayout, and that switch_special does the reverse.